The configuration editor accepts round times and presentation time only in whole seconds and shows them in seconds, while the configuration itself stores milliseconds. Users want to enter and see these times in milliseconds, so finer values than a second can be set and checked.

Today checkRoundTime and checkPresentationTime take a millisecond value, divide it by 1000.0, and compare it against MIN_ROUND_TIME / 1000 (or 0 for the presentation time) and MAX_TIME / 1000. The error text is in " s". That integer division truncates the limits, so if MIN_ROUND_TIME is not a whole number of seconds the reported bound is probably wrong. GuiControl multiplies the user's input by 1000L before checking. DynamicConfiguration's setters also multiply by 1000, and the GUI divides by 1000 when filling the text fields. To move everything to milliseconds, I make checkRange take a long and compare directly against MIN_ROUND_TIME, 0 and MAX_TIME, with the unit " ms". This removes both the floating-point step and the truncated bounds.

The other layers have to follow. GuiControl stops multiplying and reports "ms". The DynamicConfiguration setters store the value as given. The GUI text fields show the raw getter values. A test should apply values through the GUI and pin down two things: the boundary messages ("must be from … ms to … ms") and that an accepted value round-trips unchanged.